When a GCM push arrives, the listener service reads the title and body and hands them on, but nothing reaches the user. The notification method has an empty body, so every GCM push is silently dropped. These pushes should appear as ordinary system notifications, showing the title and body, sounding like the app's other push notifications, and opening the home screen when tapped. Users currently miss messages that the server believes it has delivered.

Right now MyGcmListenerService pulls a title and body out of the incoming bundle and calls sendNotification(title, body), but that method does nothing, so no notification is ever posted. The class already has a Random import and fields named randomNumber and ID that are never used. They look meant for picking a notification id, so I'll use them instead of a fixed id. A fixed id would make each new push overwrite the one before it.

I'll build the notification the way the other push handlers probably do. A tap should open HomeActivity with SRC set to 0 and FLAG_ACTIVITY_CLEAR_TOP, through a one-shot PendingIntent. The notification gets the app launcher icon, the title as content title and the body as content text, auto-cancel, and the default notification sound. On Android O and later nothing shows without a channel, so I'll create a "default" channel before posting. Creating it again on every push is harmless, because recreating an existing channel does not change it. I use NotificationCompat.Builder with the channel id so older releases still work. The id comes from nextInt(Integer.MAX_VALUE), so it is never negative. It is cast to int for notify(), since ID's declared type needs checking.

A Robolectric test should deliver a GCM message to the service, then check the NotificationManager. It should see exactly one notification with the given title and text, and its content intent should target HomeActivity. A second push should add another notification instead of replacing the first.